When a gateway in front of the API answers with an HTML error page instead of JSON, the app's error handling can choke on the body. Instead, the user should see the usual general error message. The instrumented tests cannot exercise this today, so it goes unchecked.

TestServer.fail currently builds its control body by string interpolation and sends only a path and a status. The injected failure therefore always comes back as the server's normal JSON error. No test can reproduce a proxy returning a 502 HTML page, and that is exactly the case where view models parsing the error body with Gson could throw or show nothing. I'll add an optional page argument that the control endpoint serves verbatim. I'll build the request with JsonObject rather than extending the interpolation, because a page can hold quotes that need escaping. A shared GATEWAY_PAGE constant keeps every test using the same non-JSON body.

The control server probably needs a look so that it honours the page field. Its default when the field is absent should stay JSON, so existing callers keep working. Tests should pin that a 502 with this page on request, order/submit and login/confirm ends in the general error toast. They should also check that the next retry still succeeds.